The helper in the advertisement DAO that builds insert values has a name suggesting it writes every field. What actually sets it apart is that it is the only map that carries the adid key. Rename it so the name says that. Otherwise someone may reuse it for updates and let an update move a row to another key.

Today `toInsertValues` delegates to `toValuesWithAll`. That method's own comment says adid appears only in the insert map, so an update cannot move a row to another key. The name "WithAll" hides this. It reads as "every column" rather than "the one map that includes the key", which invites someone to call it from the update path. I want a name that states the key is in there, so I'm renaming it to `toValuesWithAdid` and pointing `toInsertValues` at it. I'm not splitting the method or adding a flag. The ContentValues it builds stay the same, so this is purely a naming fix.

The method is protected, so a subclass or same-package code could call or override it by the old name. I still need to search the project for any other uses of `toValuesWithAll` and update them, because an old override would quietly stop being called. A test should check that insert values contain adid and that the update path's values still leave it out.